When an interstitial ad fails to load, the base activity schedules a delayed retry on the root view. If the activity is destroyed before that delay runs out, the retry still fires and tries to reload the ad. A retry should do nothing once the activity is gone.

In the ad-load-failed path, BaseActivity posts a delayed runnable on the view with id root. The runnable logs the retry count under the "adsInt" tag and calls interstitialAd.loadAd(). Nothing cancels or checks that runnable. If the user leaves the screen during the delay, it still runs against a destroyed activity, reloads an ad nobody will see and keeps the activity reachable a little longer.

Removing the callbacks in onDestroy would also work, but it needs a reference to the runnable and relies on the root view still being there. A guard at the top of the runnable is smaller and more local: return early when getLifecycle().getCurrentState() is DESTROYED, which needs the Lifecycle import. It sits before the log call, so a skipped retry writes nothing. A test should cause a load failure, destroy the activity before the delay ends, and check that loadAd is not called again. A retry while the activity is alive should still reload.